The xsd controller is switched off: its import and its eager-singleton binding in the Guice module are commented out, so its routes are never served. It should be active again now that it returns the file content directly on success instead of wrapping it in a JSON object.

Right now the Guice module binds many controllers as eager singletons, but the xsd.xsdController line and its import are commented out. That means the controller is never constructed at startup and whatever it exposes stays unavailable. It was probably disabled because its success path was not usable. On success it returned a JSON object with "error" set to 200 and the Try's toString as the message, so callers got a wrapped string rather than the data. Now that the success branch returns t.get, the controller can be switched back on.

The fix is to restore the import and the eager-singleton binding, matching how the neighbouring controllers such as ERA5Controller are registered. I am not touching the other commented-out bindings like DalbeFenController. Eager binding means the injector has to build the controller at startup. It takes an implicit WSClient and JobLogUtil, so both bindings still need to be checked. A test should confirm the application starts with the binding in place. It should also check that a readable file returns its content, and that a failure still yields the 400 JSON message.